B2bCardScanTracker builds its card-scan analytics parameters with map helpers whose names are unclear single letters. That makes it hard to tell what the code does. It should use the standard, clearly named Kotlin map functions, and the event name and parameters it sends must stay the same.

Today trackCardScan builds a map through kotlin.collections.d.r from two pairs: "shellapp_payments_type" set to "B2B" and "shellapp_payments_setarea" set to str. It then merges this.baseParams with that map through d.t into a LinkedHashMap. That merged map goes to EventTracker.trackEvent under "payment_method_b2b_card_scan" with null as the third argument. The helper names say nothing about what they do. I'll use MapsKt.mapOf and MapsKt.plus, as the sibling trackers (VocTileTracker, CatalogueAnalyticsTracker, MyBenefitsAnalyticsTracker, FuelPriceSelectionAnalytics) are moving to the same calls.

MapsKt.plus is declared to return Map, but the local is typed LinkedHashMap. I'll cast rather than retype the variable, so the call into trackEvent stays as it is. The cast only works if plus really produces a LinkedHashMap at runtime, which I still need to confirm. I also need to check that the merge keeps the same override order, so the new pairs win over any matching keys in baseParams as before. A test should check the event name, both added keys, that base params are present, and that the null third argument is passed.